The restart lambda for the active-shift content, like other Compose glue in this package, is typed against unclear local aliases (fAe, fye) instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from lining up with what the Compose runtime and ComposeUiNode expect. It should use the ordinary Kotlin types, with behaviour unchanged.

CurrentShiftContentLambda2 implements fAe. It stores the content lambda as an fAe, and in invoke it takes the result of CurrentShiftContentKt.restartContent as an fye. Going by how they are used, fAe acts as a two-argument function type (invoke gets a composer and a changed int) and fye acts as the Unit result. Sibling files use fAj, fzV and fzW in the same way, as three-, one- and zero-argument functions. In RiderStateNoOrdersKt, fye.INSTANCE is used the way Unit.INSTANCE would be. So I plan to replace each alias with kotlin.jvm.functions.Function2 and kotlin.Unit directly, and not add another layer of local wrappers.

This is purely a type swap. The constructor fields, the counter arithmetic and the argument unpacking all stay as they are. The work runs across files, and every site has to move together, so that no fAe value ends up passed where a Function2 is expected. In CurrentShiftContentKt, restartContent's return type and content parameter probably need the same retyping; I still need to check. Then the old alias imports can go. There is no logic to test beyond compiling. A recomposition test should confirm that the restart scope still re-invokes the content with the same state, modifier and flags.